The scheduler mini-app tests each build the same web-client fixture by hand. That fixture is a fresh server, a system user, an HttpSession and an HttpServletRequest faked with java.lang.reflect.Proxy over an attribute map, and an AppInstance whose data bean is an anonymous AppBean over the SKDPROJECT set for project 101. PMReforecastModelActionTest is one of these tests. The copies have drifted slightly and make every test long and hard to read. I want that setup to live in one shared place the tests call, so each test reads as what it exercises. The tests' behaviour must stay exactly as it is.

In returnedSegmentMovesAndTheChangeReachesTheServiceBean the test starts a FreshServer and takes the system UserInfo. It then creates an attributes map and builds a proxy HttpSession whose getAttribute and setAttribute read and write that map, with every other method returning null. A proxy HttpServletRequest answers getSession with that session. The test gives this request to a new WebClientSession with a null response. It opens SKDPROJECT filtered to skdprojectid = 101 and wraps it in an anonymous AppBean that also sets clientSession. Only after all that does it reach the WorkViewBean it actually tests. ResourceScheduleMiniAppTest, SKDRefreshModelFromDialogActionTest and SKDWOChangeStatusBeanTest repeat nearly the same block.

I'm gathering this into a shared test helper, MiniAppPage, in the miniapps package. It gets an httpSession(map) factory, request(session, parameters), response(writer target), demoProjectBean(session), a generic proxy helper, and helpers to build and post to a MiniAppControl. I'm keeping the helpers small and composable rather than writing one "build everything" method, because the tests differ in small ways. The refresh-dialog test pre-seeds the attributes map with the SKDAppServiceBean. The change-status test needs a read-only session and request parameters. The resource test needs a response writer. A single fixture method would have to take flags for all of these. Composable pieces let each test state only its difference.

In this file the attributes map was local and nothing read it afterwards, so passing a fresh HashMap inline is enough. The old `attributes` local goes away, but the HashMap and Map imports still need a look, because other code in the test may use them. The Proxy, servlet, MboSetRemote, UserInfo and AppBean imports become unused and get dropped. The MiniAppPage import is added. I have to make sure demoProjectBean sets both mboSetRemote and clientSession on the bean the same way the anonymous subclass did. It must also apply the same skdprojectid = 101 filter, or the WorkViewBean would see different data. The request helper must keep answering getSession with the given session and return null for everything else. It also has to handle a null parameters map without failing.

The existing assertions are unchanged, and they are the test. The returned segment must still move and the change must still reach the SKDAppServiceBeanRemote. If they pass after the switch, the shared helpers reproduce the old fixture for this case.